Opening the downloads gallery before anything has been downloaded, or right after a fresh install, can fail. The tabs for Instagram, Facebook, WhatsApp and Likee expect their download folders to already exist. The gallery should open and show empty tabs even when those folders are missing.

GalleryAct.onCreate sets the tabs_act layout, reads the tab titles, builds one fragment per source and hands them to the ViewPager. Nothing in it makes sure the per-source download directories exist. Creating them probably happens only in other screens, so reaching the gallery first leaves the fragments pointing at folders that aren't there. AppUtils.createFileFolder already exists for this purpose. Calling it early in onCreate, before the fragments are created, is the smallest fix and keeps the folder logic in one place instead of having each fragment check its own directory. The call should be cheap and do nothing when the folders already exist.

A test should open GalleryAct with empty or missing folders and check that each tab loads and shows its empty state. It should also check that files written into RootDirectoryWhatsappShow appear in the expected tab. The tests also need a look at the external-storage root across Robolectric runs.